The realtime auction vehicle detail screen has three small defects. It crashes while building the vehicle detail list when the base info has no report type. It breaks video links that already start with https by putting "http://" in front of them. It can send stale keys from an earlier request when a user starts free maintenance. These should be fixed so the screen stays stable, videos play, and maintenance requests carry only the intended parameters.

In the vehicle detail loop, the check for report type 2 calls getReportType().intValue() after confirming only that getBaseInfo() is non-null. The report type is a boxed value, so when it is missing the unboxing throws a NullPointerException. I'll add a null check for the report type to the same condition. That way a missing type acts like "not type 2" and every item is listed, which seems the most sensible default. In goToPlayMedia, any url that does not start with "http://" gets "http://" put in front. That turns "https://host" into "http://https://host". I'll skip the prefix when the url already starts with either scheme, and keep adding "http://" for bare hosts. A test should cover http, https and a url with no scheme.

The free-maintenance branch (mFreeMaintenance == 1) writes orderId, memberSid, outType and one more key into paramMap. The comment there says paramMap is a shared field that gets overwritten each click. Other code probably writes different keys into the same map, so leftovers can ride along with this request. I'll clear the map before the puts and update the comment. I still need to check whether anything else relies on paramMap entries surviving into this call. A test should confirm that after another request has populated paramMap, the maintenance request carries only its own four keys.